Pay modules still call the TW-mode and platform helpers through VipInfoUtils2, while other code uses VipInfoUtils for the same purpose. The single-pay parser and its sibling classes should all go through the one VipInfoUtils helper. That keeps region checks consistent and lets the duplicate be retired.

SinglePayDataParser picks RegionCodes.CODES_SINGLE in TW mode and RegionCodes.CODES_SECONDARY otherwise, asking VipInfoUtils2.isTwMode(). Other pay classes read TW mode and the boss platform the same way: AutoRenewApi, the coupon views and dialogs, IabRightsStep, ExpcodeFragment and VipDetailPriceCard. I want every caller pointed at VipInfoUtils in com.iqiyi.basepay.pay.util. The simplest fix is to swap the import and the call sites. A delegating shim in VipInfoUtils2 would keep two names alive, and that is what we are trying to end.

This only holds if VipInfoUtils has isTwMode() and getBossPlatform() with the same semantics. I still need to check that. AutoRenewApi signs a string that includes the platform, so a different getBossPlatform value would break the sign. Further callers elsewhere need the same change. A test should pin down that the parser keeps only non-hidden listed codes in both modes, and that the platform param and sign stay the same.